When a test's questions are re-fetched from the server and a question already stored locally is refreshed, only the question text, options and answer get updated. The underlying concept, NCERT reference, possible cases, per-option reasons and similar-question links stay stale, so students reviewing a test see outdated explanations. The refresh should bring these in line with the server while keeping the student's attempt state.

Today `updateTestQuestion` takes the freshly parsed `TestQuestionData` and the row already in the database, copies the content fields (options through `setOption5`, plus `setAnswer`) onto the stored row, and calls `testQuestionDataDao.update`. Attempt state, selected options and marks are deliberately left alone, which is why it is a field-by-field copy rather than a replace. The meta fields — `underlyingConcept`, `ncertReference`, `possibleCases`, the reasons `dR1` through `dR4`, and `similarQuestionIds` — are simply never copied, so any correction made on the server never reaches a question the device has already stored.

I keep the selective-copy approach, because replacing the row would wipe the student's progress, and I add those eight fields to the copy. One edge case: if the server response leaves a meta field out and it parses as null, the stored value gets overwritten with null. That matches how the answer and options already behave, but it probably needs checking against what the parser produces. The Javadoc gets updated to list the meta fields. A test should save a question with attempt state and old meta, refresh it with new meta, and assert that the meta changed while the selections and marks did not.